Rendering an HTML-formatted string resource goes through a helper in a Bluetooth-related class, which has nothing to do with text formatting. This couples string resolution to unrelated code and is confusing. HTML-formatted strings should be converted with a standard, purpose-built library utility instead.

Today the `resolve` composable handles `StringSpecification.HtmlFormattedResource` by passing the formatted string resource to `BluetoothHelper.fromHtml`, imported from `text.BluetoothHelper`. The Resource and PluralResource branches use the Compose resource functions directly, and the Null branch returns an empty string. Only the conversion call is wrong: a Bluetooth helper owning HTML parsing is a misplaced responsibility. AndroidX already ships `HtmlCompat.fromHtml` in `androidx.core.text`, which handles the API-level differences in `Html.fromHtml`. Using it is better than moving the helper into a new text-utility class, because there is nothing custom left to keep.

I replace the import and the call with `HtmlCompat.fromHtml`, keeping the `stringResource(id, formatArgs)` argument the same. The remaining arguments, probably a flags value and whatever turns the Spanned result into a String, still need a check so they match `HtmlCompat`'s signature. I also need to confirm `androidx.core` is a dependency. Then I remove or clean up `BluetoothHelper.fromHtml` if nothing else uses it. A test should check that a resource with simple tags like bold text resolves to the expected plain text, with format arguments substituted.